The check for whether the spec names its own service account appears twice, once in the condition that decides whether to create one and once in the code that resolves the account name. The two copies can drift apart. The account the server runs as must always agree with whether the operator creates one, so this check should live in a single place.

Today CreateServiceAccount.isMet reads primary.getSpec().getRuntime().getServiceAccount() and returns true when the value is null or empty. ServiceAccountDependent.serviceAccountName makes the same null-or-empty check to choose between the named account and the server's metadata name. Both copies agree now, but if one is changed, for example to treat blank strings as unset, the operator could skip creating an account while the pod still refers to the made one, or the reverse. I'm putting the check into one public static predicate on ServiceAccountDependent, phrased positively as "a name is given in the spec". Both callers then use it: the condition negates it, and serviceAccountName branches on it. I prefer this to having the condition call serviceAccountName and compare the result to the metadata name, because that comparison goes wrong when the spec explicitly names an account equal to the server's own name.

Behaviour should stay the same. Null and empty count as unset, and whitespace still counts as a name. A test should pin down, for null, empty and non-empty values, that isMet and serviceAccountName stay consistent with each other.